In the GIF screen, watching a rewarded video sets the point balance to 10 instead of adding 10 to it, so points already earned are lost. After one ad is watched and closed, no further ad is available. When loading GIFs fails, the progress dialog just closes and nothing tells the user why the list is empty. Rewards should accumulate, ads should keep being available, and failures should be reported to the user.

Right now `rewardedMyPoints` calls `editor.putInt("point", 10)`, which replaces the stored balance. Then it reads `POIN` back from `sharedPreferences`. The fix is to read the current value with a default of 0, add 10, and write the sum. The read-back and display can stay as they are. I'm leaving the paired `apply()` and `commit()` calls alone, since they don't affect the result.

For ads, `loadRewardedVideoAd` fetches one ad with this activity as listener, and `onRewardedVideoAdClosed` is empty. A shown ad is used up, so nothing ever replaces it. Reloading in the close callback is the natural place, because it runs exactly when the ad is spent. It's better than reloading on reward, which fires before the ad closes, and better than reloading on every show attempt. I'll update the doc comments on both methods to match.

In the Volley request, both the `JSONException` catch and `onErrorResponse` only dismiss the progress dialog. I'll show the same "Network Error..." toast the fragments use, with `MainActivityGif.this` as context. An activity doesn't need the `getActivity()` null guard the fragments are getting.

A test should check three things: two rewards in a row leave 20 points when starting from 0, a close callback triggers a new load, and a failed request shows the toast and dismisses the dialog.